When inspecting values through the V8 debugger connection, long strings come back cut short. Evaluated expressions, scope variables and looked-up values are all truncated, so a 100-character string shows up incomplete. Objects that have a Symbol-keyed property also cause trouble, because such a property arrives with no name. The debugger should show full string values everywhere, and for objects it should list the properly named properties while leaving nameless Symbol-keyed ones out.

Right now EvaluateMessage, LookupMessage and ScopeMessage send requests without any string-length limit. V8 then uses its default and cuts strings to 80 characters. That means an expression like 'ab'.repeat(50) never arrives whole. I'll add maxStringLength of -1 to all three requests, since any of them can deliver a string value to the UI. Setting it only on evaluate would leave scope variables and lookups still truncated. In the evaluate request I write it right after the expression, so the serialized order becomes expression, maxStringLength, then frame. The existing rules test that compares the exact evaluate JSON needs updating to match.

The second problem is PropertyRef.name, which is declared as a non-null String. V8 sends Symbol-keyed properties without a name, so that declaration is simply wrong. I'll make the field nullable and document why. In extractObjectProperties I'll filter out the unnamed entries instead of inventing a placeholder name, because the callers presumably key variables by name. I still need to check the other readers of PropertyRef.name for nullability fallout. Tests should cover several things: an object with a Symbol key lists only "kind", a regex still lists lastIndex, a 100-character string comes back at full length, and the global scope still includes console, process and setTimeout.